The Git executable verifier no longer compiles. The executor it relies on now reports its version and its path under different accessor names, and the repository task base class now calls a differently named hook. The verifier should build again and keep working as it does today: it checks that Git answers a version query, checks that the version is at least 1.7.1, and shows its current error messages otherwise.

Today verifyExecutable asks the GitExecutor for its version through getVersion and names the executable in both ProcessException messages through getExecutable. The task's entry point is an override called run. The executor's API has apparently been renamed: the version query is now getValue and the path is getFile. The base class of RepositoryTask probably now dispatches to execute instead of run. If only the callers break, compilation fails. If run survives as an unrelated method and nothing overrides execute, the task would quietly never do its work.

I'll keep this to a rename. The message text, the 1.7.1 minimum and the flow stay exactly as they are. The null-version branch, which logs the config before throwing, must still be reached when getValue returns nothing. I should check that getValue really returns the version string and not some other value, and that getFile prints as a readable path in the message. A test should pin down three cases: a missing version gives "Git executable is not valid.", an old version gives "Git executable is too old.", and the task's execute body runs when the task is invoked.